The audio screen's code uses several names that break the usual Java conventions or tell the reader little. A private AsyncTask class is named in lower camel case, like a method. A local holding a list index is called as if it were an insertion position. An ad request variable has a stray doubled letter. A menu item local mixes camel case and underscores. These make the code harder to read and review. Please tidy the names so they follow standard conventions and say what they hold, with no change to behaviour.

This is a rename-only cleanup, so behaviour must stay exactly as it is. The inner class `renameFile` extends `AsyncTask<String, String, Boolean>`. It is declared lowercase, which reads like a method call at its one creation site in the rename dialog's `onSelected` callback. I'll rename it to `RenameFile` and update that `new ... .execute(input)` call. The class is private and inner, so nothing outside this file can reference it. Still, I'll grep the project to be sure, and also check for any other `new renameFile()` within the file.

In the multi-select click handler, `insertPos` holds the result of `selectedFiles.lastIndexOf(position)`. That value is an index to remove, not a place to insert, so `index` is the honest name. I need to keep the variable an `int`. The comment there explains why: `remove(int)` removes by index, while passing the Integer would remove by value. Renaming must not turn this into `remove(position)`. In the interstitial setup, `adRequestt` becomes `interstitialRequest`. I'll check that it doesn't shadow or collide with another ad request local in the same method, such as one for a banner. In `onPrepareOptionsMenu`, `markMultiple_Action` becomes `markMultipleItem`. I'm avoiding plain `markMultiple` because that name is already the boolean field tested right beside it, and shadowing it with a `MenuItem` would make the condition fail to compile.

No other files need changes. There's no new logic to test. The checks that matter are that the project compiles, that renaming a file from the dialog still runs the task, and that toggling a selection off in mark-multiple mode still removes the right entry. The menu title should still switch between the mark and exit strings.